The drag handler for the floating small video player stores the pointer's screen coordinates in locals named encodedX and encodedY. Nothing is encoded, since they are just the raw touch position, so the names mislead anyone reading or fixing the drag-and-tap logic. The handler should use accurate names while keeping drag, tap pass-through and window positioning behaving exactly as they do now.

In onTouch the handler reads event.getRawX() and event.getRawY() into ints. On ACTION_DOWN it records them as startX/startY and computes offsetX/offsetY against layoutParams. On ACTION_MOVE it repositions the window via windowManager.updateViewLayout and returns true. On DOWN and UP it falls through to a check that returns false while the pointer is still within 5 px of the down point. The values are plain absolute screen coordinates, but they are called encodedX/encodedY, which suggests some transformation that never happens. That makes the offset arithmetic and the 5 px tap test harder to reason about. Naming them rawX/rawY matches the getRawX/getRawY source and says exactly what they hold.

This is a rename of two locals only. I keep the casts, the switch on ACTION_MASK, the offset math, the strict < 5 comparisons and every return value as they are, so tap versus drag detection does not shift. The locals live only inside onTouch, so nothing outside needs updating beyond making sure no stale reference remains in the method. No new behaviour needs a test, but any existing drag or tap test should still pass.